On the check message settings screen, tapping the go action crashes when no department is loaded or selected. It also crashes when the position list is non-empty but nothing is selected. The action should do nothing when there is no department, and it should fall back to job id "0" when there is no valid position selection.

Right now onGoAction calls deptmentList.get(deptSpinner.getSelectedItemPosition()) without any check. If the list is empty, the spinner reports INVALID_POSITION (-1) and get throws. The job branch only checks that jobList is non-null and non-empty, then indexes it with jobSpinner's selected position. That still throws if the spinner has no selection, or if its position is out of step with the list. I'll read each spinner position once and bounds-check it against its own list. Relying only on list emptiness doesn't protect the index.

With no valid department there is nothing meaningful to submit, so I return early. That goes beyond what the comment already says, which is only that get throws. For the job, the existing "0" fallback already covers the no-positions case, so I'll extend it to any invalid position rather than bail out. Tests should cover three cases: an empty department list makes the action return without submitting, a selected department with no selected job sends "0", and valid selections send the chosen job's departmentid.